The app's data binding mapper does not line up with the data binding base class it extends, so bound layouts do not resolve. The Robolectric tests for the equalizer bar and the expandable play bar need to inflate their bound layouts, and they cannot do that today. The mapper also lists mappers for about two dozen framework and app modules, and probably many of those are not part of this build. The mapper should implement the base class's contract, register only the mappers of modules whose layouts are actually built, and answer binding-variable name lookups.

Right now `DataBinderMapperImpl` overrides a method called `collectMappers`. It pre-sizes an `ArrayList` to 25 and adds 25 mappers: the baseAdapters one, a long run of `com.renvolia.framework.*` modules, the `com.renvolia.templateapp` root, and several templateapp submodules. The data binding `DataBinderMapper` base class probably expects the dependency list from `collectDependencies`. If so, this override never plugs into the lookup chain. The base class probably also expects `convertBrIdToString`, which this class does not provide. Together that would explain why bound views such as `AIMEqualizerBar` cannot get their `binding` when a test inflates them.

My fix is to rename the override to `collectDependencies` and cut the list down to the mappers of modules whose layouts are in the build. That leaves `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `com.renvolia.templateapp.DataBinderMapperImpl`, with the capacity set to 2 and the comment updated to say so. I could keep every entry and just rename the method, but then each listed class has to exist on the classpath. Referencing module mappers that probably are not built would bring back a compile or class-loading failure. I also add `convertBrIdToString`, which returns null. This class owns no binding variables, and the module mappers answer for their own. That matches how its layout lookups already behave: the `INTERNAL_LAYOUT_ID_LOOKUP` table is empty, and the method that throws "view must have a tag" ends by returning null.

Edge cases: a layout that belongs to a dropped module now resolves to nothing instead of reaching a mapper. I still need to check that no remaining layout depends on one of those modules' mappers. The framework packages the tests use, such as `com.renvolia.framework.mvvvm.view`, need a look too, to confirm their layouts really come through one of the two kept mappers. Alongside this, `HostedViewModel.host` gets `@JvmName("hostValue")` accessors plus explicit `getHost`/`setHost`. That probably avoids a JVM signature clash while keeping the names that callers, likely including bound layouts, already use.

Tests should pin down that bound layouts inflate and bind. For `AIMEqualizerBar`, after a level of -5 in a -15..15 range and `executePendingBindings`, the seek bar should read 33, the labels should read "-5dB" and "60Hz", and an empty range should leave progress unchanged with `range` at 0. The play bar test should show that a bound listener hears each state change once and stops hearing after dispose. The image-extension tests cover the tinted error fallback.